The unit helpers have their names backwards. Units.pxToDp is what code calls to turn a dp value into pixels: the unit test expects pxToDp(context, 35) to return 70 at the test density. Units.dpToPx turns a pixel width into dp. Every margin, padding, radius, elevation and screen-size check in the quiz screen, and in other screens, reads as the opposite of what it does. That makes the code hard to review and easy to get wrong in new work. I want the names to say what the helpers do, with each screen laid out exactly as it is today.

Today MQuiz builds its fixed sizes by passing dp literals to Units.pxToDp and using the result as pixels. That covers the 1-unit divider in getEmptyBorderView and in the FrameLayout params in getCardViewAnswer, the 15-unit card margins, the 20-unit info text margins, the start button's 2-unit elevation, 25-unit margin, 12-unit padding and 5-unit radius, and the 45-unit loading view. The opposite case appears in updateGraphics and in the PopUpQuizViews constructor. There the screen width in pixels from Units.getScreenSize goes through Units.dpToPx and is compared against 1100 to decide isScreenSmall. The arithmetic is right. Only the names are inverted, and the UnitsTest case conversionsGoTheWayTheCallersUseThem writes that inversion down as the expected behaviour.

The root cause is the two helpers in Units, whose names don't match their bodies. I could invent a third pair of names, or keep the current names and add comments. But the two names that already exist are the right names once they are attached to the right bodies. So I'll exchange what the two methods do inside Units. Then every caller flips from one name to the other, and each computed value stays what it was. Nothing visible should move. Density scaling and the numeric constants stay as they are.

Because every call site changes in the same step, the order matters. If Units changes alone, or a caller is missed, that caller silently gets the inverse conversion. On a density-2 screen that halves or doubles a size, or swings the 1100 or 700 thresholds. So I will change every call site I can find across the project: MTopics, SocialFeedRecyclerAdapter, ContentBase, ApplicationLoader, and whatever else uses Units, not only MQuiz. A project-wide search for both names is the check.

A few spots in MQuiz need particular care. VIEW_MARGINS in PopUpQuizViews is a field initializer that depends on context, so I only change the method name and leave the initialization order alone. The javadoc on getEmptyBorderView and the comment above the isScreenSmall check in updateGraphics both name the helper. They must be reworded too, or they will describe the old naming.

Some call sites elsewhere take a value that is already in pixels and convert it in the pixel-to-dp direction. For example, SocialFeedRecyclerAdapter passes listItemWidth and listItemHeight to withDimensions. The splash background in ApplicationLoader and the video width in ContentBase do the same with screen sizes. For those, the method they call today does px-to-dp arithmetic. After the swap, that arithmetic lives under pxToDp, so those sites switch to pxToDp and keep the same result. Whether those sizes are right in themselves is a separate question, and this renaming doesn't try to answer it.

The test should fix the new meaning in place. With the test environment's 800-pixel screen width and a density of 2, dpToPx(context, 35) must return 70. pxToDp(context, getScreenSize(context).getX()) must return 400. The comments in UnitsTest should describe callers handing dp to dpToPx and handing the pixel width to pxToDp. Those two assertions catch a half-done swap either way. The MQuiz layouts probably have no test of their own, so the fact that every computed size stays the same rests on each caller flipping together with Units.